In the editor preview, pictures laid over the main clip as picture-in-picture never show up, because the preview only plays the main-track clips. That breaks anything that depends on what the preview shows. One case is the chroma-key colour picker, which should key out the colour of the overlay pixel the user taps. The preview should render the overlays too.

Right now `sdkProjectOf` builds an `EditorSdk2.VideoEditorProject` from `project.getTrackAssets()` alone. Each clip becomes a `TrackAsset` with a path and a clipped range and nothing else. The player knows nothing about `getOverlayTracks()`, so a green picture laid over the clip is never drawn. When the chroma picker samples a pixel, it cannot return that picture's colour. The updated test relies on exactly that: it opens a draft with green and red overlays, taps the centre of the picker area, and expects the key colour to be pure green.

The SDK project has `animatedSubAssets`, and I'll map each overlay into an `AnimatedSubAsset` carrying its `id` and `path`. I'm also giving each `TrackAsset` its `assetId`. With ids on both kinds of asset, the player can probably tell which asset a sampled pixel belongs to. Later updates can then find the matching SDK asset by id rather than by position. Overlay timing, position and scale aren't carried over yet. I should check whether the SDK defaults place a sub asset over the whole frame, because the test taps the middle of the picker area. The test also checks that the intensity bar raises `intensity` above 0.5 and that the key stays in the draft.